Across the course and class screens, the HUD status is passed to showHUD as a bare number: -1 for failures, 0 for prompts and notices, 1 for successes. Nobody reading a call site can tell which icon or style the user will see without looking up the convention, and a wrong number is easy to slip in. Every call should state the intended status by name, so each message clearly reads as an error, information or success, with no change to what users see.

Today the course exam screen calls showHUD with raw integers. The "please choose an answer" and "no exam" messages pass 0. The query-paper and submit-exam failure callbacks pass -1. The class-joining and verification-code screens follow the same convention, and their join-success messages pass 1. The meaning of each number lives only in whatever showHUD does with it, so the intent is implicit and easy to get wrong. I'm replacing every literal with a named constant on IHUDStatus in the basic model package: STATUS_ERROR, STATUS_INFO and STATUS_SUCCESS. Each affected activity needs an import for it. I'm not changing showHUD's signature to take an enum. That would touch BaseActivity and every caller at once. Constants keep the int parameter, so the change stays mechanical.

The important edge case is value equality. STATUS_ERROR must be -1, STATUS_INFO must be 0 and STATUS_SUCCESS must be 1. Otherwise the displayed icon changes silently, so I need to confirm IHUDStatus defines exactly those. Some calls look debatable, such as a join failure shown as info rather than error. I'm keeping their current value instead of reclassifying them here. Other callers of showHUD elsewhere probably still pass literals and need the same sweep. A test should check the constants' values and that a failure callback passes STATUS_ERROR to showHUD.